The home screen tests check that a forced update downloads the APK and hands it to the installer. They do not check what happens when the user presses Back on the forced-update prompt, yet a forced update is meant to be unskippable. Add coverage that shows pressing Back on that prompt closes the app and does not leave the user on the home screen. Then a later change cannot quietly make the forced update optional.

At present, forcedUpdateDownloadsTheApkWithProgressAndHandsItToTheInstaller does all the setup inline. It starts the activity, pauses the controller, writes the FORCED_UPDATE config into the preferences under "config_ads", resumes, and asserts that the latest dialog is a showing UpdataRemindDialog. Only after that does it tap the update button. A Back-key test needs exactly the same setup. So I will pull those steps into a private helper that returns the showing dialog, rather than copying them. The download test then gets the activity from controller.get() instead of keeping the return value of started(). That works because the helper still calls started() and the controller holds the same activity.

For the new test, I send a back-key ACTION_DOWN through the dialog's onKeyDown, as the dialog would receive it. The finish may be posted, so I idle the main looper before asserting that controller.get().isFinishing() is true. I check the activity rather than the dialog because the requirement is that the app closes. Whether the dialog has also dismissed itself does not matter. This needs an import of KeyEvent. I think the dialog's Back handling already finishes the host activity, but I still need to confirm that in UpdataRemindDialog. If it does not, the test will expose that.